The teacher course screen has two faults. When a course has no class, the "no class" tip stays hidden, so the teacher gets no hint about why the class area is empty. Also, after returning from the course edit page the class reloads in the background, and if the teacher leaves the screen during that reload the app can crash. The tip should show, and leaving mid-reload should be harmless.

In the branch that handles a course with no class, the fragment sets CourseContext.currentClazz to an empty Clazz and hides classChatLayout. But it also hides noClassTip, which is the view meant to say there is no class. That looks like a plain slip, so the fix is to make noClassTip VISIBLE and leave the other visibility changes as they are. The loader's background work is less obvious. It reads CourseContext.currentClazz.id before the request and writes CourseContext.currentCourse.chapterList after it. Both are shared static state. Going by the note I'm adding, the fragment's onDestroy clears them, so a load still running once the screen is gone hits a null and crashes.

A null check alone would still read the statics twice, and they could be cleared between the check and the use. So I read currentCourse and currentClazz into locals once. If either is null I skip the load, and clazz_new stays null. That leaves success false, and onClazzLoaded handles it the same way as any failed load. On success I copy the chapters from clazz_new.course onto the captured course, not from the static. The test should open a loaded teacher course, go to knowledge_edit, and come back so the reload starts. It should then get loader 36913, destroy the screen, and call loadInBackground, which must not throw.